When a home tab's view is rebuilt while the fragment instance lives on, the category tab and the user tab's subscription row come back blank. Each new view should list its categories or subscriptions again, just as the first view did.

Right now initRecyclerView in HomeCategoryFragment builds the layout manager and adapter only while mAdapter is null. HomeUserFragment.onSubscribe does the same with mSubscribeAdapter. Those fields belong to the fragment, not the view, so they outlive a view teardown. When the fragment gets a new view, the field is already set and the setup is skipped. The fresh RecyclerView then has no layout manager and no adapter, and notifyDataSetChanged only reaches the old, detached adapter.

I'll key the check on the view itself, mRecyclerView.getAdapter() == null and mSubscribeRecyclerView.getAdapter() == null. Every new view then gets its own adapter and layout manager. Later results on the same view still only notify. Nulling the fields on view destruction would also work, but it is a second place to keep in sync. The adapters still hold the same mCategoryList and subscribeProgramList, which are cleared and refilled in place. That means the first setup and later updates behave as before, and I'll update both doc comments to say each view gets its own adapter. The tests should recreate each fragment's view. They should then check that the category list shows three items with the expected subtitles, and that a subscribed program's title appears in the new subscription row.